Several screens subscribe to RxBus events, and each one keeps its subscription alive in a different way. MineFragment and SquareItemFragment store a cleanup lambda, while MoreMenuActivity registers an anonymous lifecycle observer. This makes ownership of the subscription hard to see and easy to get wrong. I want each screen to hold its RxBus subscription directly and dispose of it at teardown in one consistent, readable style, with the same event handling as before.

Today MineFragment's observeEvents subscribes to EventTag on RxBus and stores a closure in disposeEvents that calls dispose on the subscription. onDestroyView invokes that closure and nulls it. The closure only wraps the subscription's own dispose call, so the extra indirection buys nothing. RxJava's subscribe already returns a Disposable, and I can keep that in a field. I plan to replace disposeEvents with a nullable Disposable named eventDisposable, assign the subscribe result to it, and in onDestroyView call dispose on it and set it to null. This matches how the other screens will look. SquareItemFragment does the same swap for busCleanup, keeping its dispose-before-resubscribe in initData and its cleanup in onDestroy. MoreMenuActivity drops the anonymous LifecycleObserver in favour of a field disposed in an overridden onDestroy.

The event handling inside subscribe stays as it is, and so does @SuppressLint("CheckResult"). One edge case: observeEvents assigns without disposing of any previous subscription. If it runs more than once per view, the earlier subscription would leak, the same as before. Whether that can happen still needs a check. A test should confirm that after onDestroyView, posting an EventTag with codes 1400 or 1405 no longer reaches the fragment, and that while the view is alive those codes are still handled as before.